The hyperlink tab's tree nodes (group node and link node) still extend ContainerNode and load icons through it, while the navigator tree model now expects BaseNodeItem. They need to move to that base so the hyperlink tab keeps building and showing its tree under the new navigator API.

HyperlinkGroupNode extends ContainerNode. In its constructor it calls ContainerNode.loadIcon for the open and closed icons, then sets those icons as attributes. HyperlinkRootNode stores the group node in a ProgramTreeNode local before it calls setRootNode. The navigator side has moved to BaseNodeItem, so these hyperlink classes are the ones still tied to the old hierarchy. I will make BaseNodeItem the superclass and call BaseNodeItem.loadIcon. I am assuming it takes the same resource paths and has the same constructor taking model and parent, so the icon paths and attribute names stay the same. The same work is needed in HyperlinkLinkNode. There the DialogFactory2 calls also move to getSelectorFactory(): createTreeModel, createNavigatorViewWithOptions and createSelectorDialog, and ah.release() becomes ah.dispose().

I still need to check the rest of the codebase for any other ContainerNode casts or references. A test should build the hyperlink root. It should check that the root is a HyperlinkGroupNode, that view.autoExpand is "true", and that the open and closed icons load as non-null.